In the city post list, a post that has no resources can show the cover image, and sometimes the video badge, of a different post whose row was recycled for it. Posts without resources should show an empty cover and no video badge, so the list never mixes up content between posts.

In the bind code of CityPostAdapter, the cover in mIvRiv and the visibility of ivItemCommunityNoteVideoImg are only touched inside the branch where itemPostList.resources is non-null and non-empty. When resources is null or empty, nothing is reset. A recycled view holder therefore keeps whatever image Glide last loaded into it, and the badge keeps its old visibility. The existing comment already describes this behaviour, so it has to be rewritten to match the fix.

The fix is an else branch. It calls Glide.with(mContext).clear on the mIvRiv ImageView, which cancels any load still pending for that view and removes the stale drawable, and it hides the video badge. Clearing through Glide is better than setting a null drawable directly, because a late-finishing request could otherwise write the old cover back. A test should bind a video post and then a post without resources to the same holder, and check that the cover is empty and the badge is hidden.